Several helpers in StrUtils give wrong answers or misbehave. When the stream-reading helper hits an IOException, it prints the error but still returns a result as if the read worked. The money formatter breaks on large amounts. isNumberFoalt accepts strings with any character where the decimal point should be. isEmail can hang on long invalid input. I want each helper to return correct results, with the existing behaviour for valid input unchanged.

The reading method catches IOException, prints the stack trace and falls through, so the caller gets whatever was collected before the failure and cannot tell it from a real result. Returning null from the catch makes the failure visible, and the finally block still closes the stream. Callers of this method probably need a look to confirm they handle null.

The money formatter rounds with BigDecimal and then goes back through Double.toString. Large values come out in scientific notation, so the substring after the dot picks up an exponent instead of the cents. Using stripTrailingZeros().toPlainString() avoids the exponent. Whole numbers then have no dot, so I return them early. Otherwise indexOf would return -1 and substring would throw. I keep the existing ".0"/".00" check because zero may not strip cleanly on every runtime.

In isNumberFoalt, the unescaped dot matches any character, so "12a5" passes. Escaping it fixes that.

The email pattern nests an alnum+ run inside a repeated group. On a long run of letters with no @, this backtracks exponentially. I am rewriting it as a first alnum followed by repeated pieces of an optional separator plus one alnum. That accepts the same local parts, still needs at least two characters, and has only one way to match each string.

Tests should check the following. A failing stream returns null. 3.456 formats to "3.46", 12.0 to "12", and a value in the tens of millions prints plainly. "12a5" is rejected and "1,234.56" is accepted. A long string of letters without @ fails isEmail quickly, and ordinary addresses still pass.